After a reconnection, when the venture goes from DISCONNECTED to RUNNING, the state collector gets stuck watching the device connection. The new RUNNING state is never applied, and later venture states are held back while that watch runs. The connection should still be watched after the reconnect delay, but state updates must keep flowing normally.

Today, handleState in LocalVentureStateCollector checks whether stateRef() is DISCONNECTED and the incoming state is RUNNING. If so, it waits one second and then calls collect on service.getDeviceConnectionStateUseCase() with distinctUntilChanged and a ConnectionLostHandler. That collect suspends until the connection flow completes. A connection-state flow probably never completes, so setState(state) after the if-block is never reached. Since emit calls handleState directly, the upstream flow is back-pressured too, and later venture states wait. The existing comment says as much.

The fix is to run the connection collection in its own coroutine so handleState can go on to setState. I launch it in a CoroutineScope built from currentCoroutineContext(). That ties the child job to the collector's own job, so it is cancelled when the venture collection is cancelled and does not leak the way a GlobalScope-style launch would. I keep the launched job in a connectionJob field and cancel any earlier one before starting a new one. Repeated disconnect/reconnect cycles then leave a single connection watcher, not a growing pile of them. The one-second delay stays where it is, inside handleState, before the launch.

One caveat: because the launch uses the collector's context, the upstream collect call probably won't return until that child finishes or is cancelled. That still needs a look at the call site. A test should check that after DISCONNECTED → RUNNING, setState(RUNNING) runs once the delay has passed, even while the connection flow stays open. It should also check that a second reconnect cancels the first watcher.